The memories screen does not update when hours or the memories selection change through other parts of the app. Queries on the screen keep showing stale data until they are rebuilt by some other means. Writes that are meant to notify this screen's hour and selection readers should re-run the queries that read that data, so the screen stays current without a manual refresh.

Right now `hourIdListeners` and `memoriesSelectionListeners` each get a fresh `CopyOnWriteArrayList` at declaration. The constructor builds separate lists, `appIntegrationsListeners` and `selectionCountListeners`, and the live queries probably register into those. So other query holders notify the two public lists, which are probably always empty, and nothing re-runs. The same pattern appears in `SelectTagsQueriesImpl`, `ProfileQueries`, `HourEditQueries`, `TagPickerQueries` and `ReportQueries3`, which get the same treatment.

I'll drop the initializers, keep both fields `final`, and assign them in the constructor. `hourIdListeners` becomes the same object as `appIntegrationsListeners`, and `memoriesSelectionListeners` the same object as `selectionCountListeners`. Changing every notifier to read the other list names would touch many callers. Registering each query into two lists would risk duplicates and drift. Aliasing keeps one list per reader. The assignment has to come after those lists are created in the constructor. `listeners`, `memoriesScreenListeners` and `queries` stay as separate lists here, and they still need a look to see whether anything registers into them. A test should write an hour through another holder and check that the app-integrations query re-runs. It should also change the selection and check that the selection-count query re-runs.